The balance history screen for hard cards no longer compiles. The divider setup passes a nullable drawable where the divider decoration needs a non-null one. The screen must build again and still fail immediately at setup if the divider drawable is missing.

In `BTHardCardBalanceHistoryActivity`, the divider drawable comes from `ContextCompat.getDrawable`, which Kotlin probably sees as returning `Drawable?`. That result goes through `Objects.requireNonNull` and then into `setDrawable`. `requireNonNull` is generic and returns the type it is given, so a `Drawable?` in gives a `Drawable?` out. Kotlin then rejects it as the argument to `setDrawable`, which probably expects a non-null `Drawable`. The archived gifts, archived-by-brand and redeem points activities use the same pattern with the same `!!` fix, so I fix this one the same way.

I add `!!` to the `getDrawable` result inside the `requireNonNull` call. That keeps the code close to what it is now and keeps the existing comment about failing fast at setup true. A missing drawable now throws a `NullPointerException` at the `!!`, still during setup, so `requireNonNull` becomes redundant. I could drop `requireNonNull` and keep only `!!`, but I leave that cleanup for later. The check that matters is that the project compiles and the balance history list still shows its dividers.